The lesson list adapter and the fragment that drives it call the sectioning adapter and its layout manager through one- and two-letter method names such as f(), d(), c() and a(). Nobody can tell which override builds a header, which binds an item, or which call refreshes the list. The adapter and its callers should use the descriptive names for section counts, header and footer presence, view holder creation and binding, full refresh, adapter-position lookup and visible-child lookup. Behaviour should stay the same, and the code should become readable and safe to maintain.

In the adapter, d() returns topics.size() as the section count. c(int) returns a topic's lesson count. d(int) always says a section has a header and e(int) always says it has no footer. The overloads d(ViewGroup, int) and c(ViewGroup, int) inflate item_topic and item_lesson. The two a(...) overloads bind a topic title or a lesson row. f() is called after selectedLesson changes to redraw everything. In the fragment, f() on the layout manager and g() on it find the top and bottom visible children, and c(section, item) on the adapter turns a lesson into an adapter position. The overloads share a single letter and differ only by parameter types, and that is the core of the confusion. With @Override on each of them, a wrong guess about which base method one maps to would be a compile error or a silent misbinding.

I want every override and call to use the meaningful names: getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, doesSectionHaveFooter, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, notifyAllSectionsDataSetChanged, getAdapterPositionForSectionItem, getTopmostChildView and getBottommostChildView. A thin wrapper layer that maps the short names to readable ones would keep the mystery methods alive. Renaming at the source is cleaner.

The SectioningAdapter base class and its layout manager probably need the same names, so those files change too, and every other subclass or caller still needs a look. Bodies stay untouched. For example, isListEmpty still counts topics rather than lessons, and the scroll logic compares positions exactly as before. The build is the main check. A test should pin down that header and item view types bind to the right holders, and that refreshing after setSelectedLesson or setMaxAvailableIndex still redraws every section.